AnimationStepper, the two-step resumable block that runs a float animation and writes the result into an offset holder, is written against opaque short-named types and members: a base class vy3, an interface k91, a de0 completion type, methods d, n and r, and the tf4.a and ph0.COROUTINE_SUSPENDED markers. Nobody reading it can tell that it is an ordinary suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary, matching the sibling continuation classes, with unchanged behaviour.

Right now AnimationStepper extends vy3 with arity 2 and implements k91. Its d method casts the first argument to TargetValue, calls n to build a fresh stepper that stores that value in pending, and then runs r with tf4.a. r is the state machine. It launches the animation, returns ph0.COROUTINE_SUSPENDED if that call suspends, and otherwise turns the float result into a packed velocity built from the offset captured at the start. It then returns tf4.a. All of these names map directly onto Continuation, BaseContinuation, Function2, create, invoke, invokeSuspend, Unit and the COROUTINE_SUSPENDED intrinsic. The sibling classes SuspendLambdaContinuation and PromptBuilder are moving to that same vocabulary, so leaving this one behind keeps two naming schemes for the same concept.

I'll do a pure rename. The completion parameter becomes Continuation<Any?>?. The class extends BaseContinuation(2, completion) and implements Function2<Any?, Any?, Any?>. The methods become invoke, create and invokeSuspend, the markers become COROUTINE_SUSPENDED and Unit, and the two imports go in. I won't touch the state machine. The comment about building the value from the captured offset and not the holder's current value marks deliberate behaviour, so it stays as is. The suspension check must still compare against exactly the same sentinel object the callee returns. That only holds if ph0.COROUTINE_SUSPENDED and the intrinsic are the same object, which I should confirm.

Elsewhere, I need to check that BaseContinuation's create accepts a nullable completion, since SuspendLambdaContinuation declares it non-null. Every caller that used d, n or r on this class needs a look. A test should run the stepper once where the animation completes immediately and once where it suspends and resumes. It should check that the holder gets the direction-adjusted value on the correct axis, and that Unit comes back.